Converting a directory store to its protobuf form crashes when the server leaves out optional data. A store that arrives with only an id and a name, and no address, cards or business hours, throws during conversion, so it never reaches the store finder. Missing details features, service lists or a banner image fail the same way. Missing values should become empty defaults so that such a store still converts and shows up. Separately, updating a store's fields in place drops the details that were passed in. Those details should be kept.

The conversion in `Store.toProto()` passes model fields straight to the generated `McdDir.Store` builder. Protobuf setters reject null with a NullPointerException, so any null that reaches one of them aborts the whole conversion. Many fields are already guarded, such as latitude and longitude with `?: 0.0`, and tName is set only when it is non-null. But `id`, `name` and `address` go in bare. The `card` and `businessHours` loops go further and use `!!`, and their comments say outright that a null list throws. When the directory JSON is parsed with Gson, fields the payload does not contain probably stay null regardless of Kotlin defaults. So a minimal store like `{"id":"13001","name":"渋谷駅前店"}` breaks here.

The nested types have the same problem. `Details.toProto()` calls `setFeatures(features?.toProto())`, which hands the builder null whenever features is absent. `Features.toProto()` passes `serviceManaged` to `addAllServiceManaged`, and that call fails on a null collection. `Images.toProto()` calls `setBannerImg(bannerImg?.toProto())`, while the very next line already shows the safe form for thumbnail: set it only inside a `let` when it exists.

I am following the conventions the file already uses rather than adding new ones. Missing strings become `""`, as `Details` already does for id, name and phoneNumber. Missing lists become `orEmpty()`, which yields no cards or business hours, exactly what an empty list already does. I considered making the loops conditional instead, but `orEmpty()` reads the same and keeps list order for present elements. For the optional message fields there are two choices. Images gets the thumbnail pattern, so an absent banner leaves the field unset. Details already builds everything in one chain, so an absent features is easier to express as `McdDir.Store.Details.Features.getDefaultInstance()`. On the wire, a default instance and an unset message differ only in has-presence. The comment about a null images, callCenter, details or order config in the store builder suggests those paths are already handled. I am leaving them alone.

The second issue is in the method that reassigns fields from parameters. The comment there says only the Boolean flags keep their current value on null and every other field is overwritten. `details` is accepted as a parameter but never assigned, so an update silently keeps stale details. Assigning `this.details = details` brings it in line with deliveryMethod, foeStatus and the rest.

Edge cases: an empty string for id or name is indistinguishable from a real empty value on the proto side. That is the same trade-off the code already makes for other strings. `setWaitingTime(model.waitingTime!!.toInt())` still asserts non-null. I need to check whether waitingTime is reliably populated for a minimal payload, since a missing value would still throw there. The fix also depends on whether anything downstream treats an empty address as meaningful, so the finder's use of address deserves a glance.

For the test, the finder test is the right place. Parse a JSON directory whose single store has only an id and a name, through the same Gson instance the app uses (`GsonObj.INSTANCE.getGson()`) into `Dir`. Then call `toProto()` and assert that the first store's name comes back as "渋谷駅前店". That pins down that missing address, cards and business hours no longer abort the conversion. A test for the details reassignment and the absent features or banner would be worth adding alongside it.